The idle and device timeout timers live in a `timeout` package. The device one is named `DeviceTimeoutManager`, which is out of step with the other timer classes. The timer code should sit together under a clearer package with consistent names. Login in `WPOpen` must keep starting both timers exactly as it does now.

After a successful login, `WPOpen` starts two timers from the `timeout` package. One is the idle timer, through `IdleTimerManager.start()`. The other is the device timeout timer, through `DeviceTimeoutManager.start()`. After both start, it calls `DeviceManager.updateDeviceStatus(context, false, null)`. I am moving the timer classes into a `timer` package and renaming the device one to `DeviceTimer`. `IdleTimerManager` keeps its name and only changes package. In this file I only need to update the two imports and the one call site. The order of the calls stays the same, so the device timer still starts right after the idle timer, and the device status update still follows both.

Other callers of these classes probably exist, such as logout or session-end code that stops or resets the timers. I still need to look for them and update their references too. This is a move and rename only, so nothing about how the timers behave should change. A test should check that a successful login starts both the idle timer and the device timer. A quick compile will catch any reference to the old package that I missed.